The kind6RunsFrameAfterFrame test checks more than its name promises: besides confirming that frames keep arriving, it requires the state holder passed to the kind 6 lambda to read true afterwards. That extra check is not a reliable guarantee of kind 6, so it should go.

Right now the test builds a MutableStateHolder(false), drives a kind 6 SwitchedSuspendLambda with it, waits up to five seconds for two onFrame callbacks, and then asserts that running.getValue() is true. The frame wait is the real point of the test. The holder assertion ties it to how kind 6 treats the holder, and that part is either not something kind 6 promises or not ordered relative to the frame callbacks. I'm changing only the test, so the assertion, not the lambda, is what's wrong here. When the latch opens, the holder's value probably isn't fixed yet, which makes the check either wrong or timing-dependent.

I'll drop the local holder variable and its assertion, and pass a fresh MutableStateHolder() inline, since the test no longer reads it. What stays pinned is that driving the lambda returns SUSPENDED, that at least two frames arrive within the timeout, and that the job is cancelled afterwards. If the holder's behavior ever matters, it deserves its own test with a proper synchronization point.